In the comodato status dialog, the local variable holding the body text has a meaningless name, `str`. This makes the title/message branching harder to follow. The variable should get a descriptive name, with dialog behaviour and text left exactly as they are. The same cleanup is under way in other listeners.

In the click handler, `estado` is read from the model. When it is not "1", the title becomes "RECHAZADO" for "3" and "AUTORIZADO" for anything else, and the body stays empty. When it is "1", the title is the pending-authorization heading and the body is the long explanation. The body then passes through Html.fromHtml into `descripcion5View`. The only issue is that the body variable is called `str`, which says nothing next to the descriptive `title`. I rename it to `mensaje` to match the Spanish vocabulary used throughout. I keep the string literals, the branch order and the `estado.equals` calls unchanged, so a null `estado` still throws as the comment says.

This is a pure rename with no change in behaviour. It fits the broader pass renaming `str`, `str2` and `z` style parameters in the response and confirm listeners. A test, if one is wanted, should check that each of "1", "3" and some other value still produces the same title and body text as before.